The fragment code has redundant casts, such as casting a lookup result to View before assigning it to a View field. These add noise and draw lint warnings. Remove them across the fragments so the code reads cleaner, and keep behaviour exactly the same.

In this fragment, pwdAdaptationView is assigned from CommonHelper.findView with an explicit (View) cast. The cast is probably redundant: the helper most likely already returns View or a generic type inferred from the target. If so, the cast adds nothing at compile time or at runtime. The same pattern recurs in the sibling fragments. Examples are pwdAdaptationView lookups through findViewByName, findViewInView and getOnlyClassName, Drawable casts on getDrawable, Sdk_CodeInfoEntity casts on typed list elements, and BankInfo casts on getRetainList items. I am dropping only the casts that are truly redundant.

I keep the narrowing casts, such as (Button), (TextView) and (LinearLayout), because they are needed for the field types. I still need to confirm the helper signatures so the build compiles without each removed cast. Behaviour should not change. A build that compiles cleanly, plus a smoke check that the password keyboard adaptation still scrolls cmbc_sv_ll, is enough.